On the destination search screen, typing a destination is frustrating. Each time the input-tips results come back, the soft keyboard closes, so the user cannot keep typing to refine the query. The spacing between result rows also grows with every new search. Tapping a suggestion that has no coordinates (for example a bus line or a generic keyword) goes ahead and tries to build an order anyway. The keyboard should stay open while typing, row spacing should stay constant, and suggestions without a location should be ignored when tapped.

In onGetInputtips, when rCode is 1000, the code calls KeyBoardUtil.closeKeybord on atvEndLocation before it builds the list. Input tips are probably requested as the text changes, so this closes the keyboard after every result, even mid-word. I'll take the call out completely rather than move it. If closing on a tap turns out to be wanted, it belongs in the item click path, not in a search callback. With the call gone, the KeyBoardUtil import is unused and should go too.

The same callback adds a new ItemOffsetDecoration(4) to inputEndList on each successful non-null result. RecyclerView stacks decorations, so the offsets add up and the gaps keep widening. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could also add it once in the setup code, but I'd rather keep this callback self-contained. The guard assumes no other decoration is attached to this list elsewhere, which I still need to check in the layout and setup code. Setting a new LinearLayoutManager and a new adapter each time is wasteful but does not cause bugs, so I'll leave it.

AMap Tip results can have a null getPoint(). The click listener goes on to build a CreateOrderBean from that entry, so I'll return early when the point is null. Tests should check three things: the keyboard stays visible across several result callbacks, the decoration count stays at 1 after repeated searches, and tapping a tip with no point does nothing while a normal tip still goes ahead.